CachedStatusLambda and its sibling Compose lambda wrappers implement local two-argument interfaces and return local result types. Compose and Kotlin callers expect the standard Kotlin two-argument function type returning Unit. These wrappers should be usable wherever a standard composable content lambda is expected.

CachedStatusLambda holds a FacilityStatus, a Loan and a provider. Its invoke casts the first argument to Composer and unboxes the second from Integer, then calls StatusComposer.compose and stores the result as a ComposeResult. The class implements BiTransform. Its siblings use BinaryFunction, BinaryLambda and TwoArgFunction, with result types ComposeResult, UnitValue, VoidResult, CallResult and UnitResult. Code that hands these lambdas to Compose probably expects kotlin.jvm.functions.Function2 returning kotlin.Unit, so the private types break that link.

I'll make the class implement Function2 and type the local as Unit, importing both. The casts, the null-unboxing behaviour and the counter arithmetic stay as they are. StatusComposer.compose needs a look to confirm it returns Unit; the other wrappers' targets need the same check. ComposerFormatter implements ComposerCallback, so it keeps that interface and only its result type changes. A test should invoke the lambda through Function2 with a Composer and an Integer and confirm it returns Unit.